LoginPresenter sets up its analytics field through an opaque call, f.e.d.i.b.a.a(f.e.d.t.a.a), that no reader can follow or check. The presenter should get its FirebaseAnalytics instance through the ordinary Firebase analytics entry point, so the login code is readable and maintainable.

The analytics field in LoginPresenter is filled in by a field initializer. Its comment says it runs once per instance, after super(context) returns and before the context null check. The value comes from f.e.d.i.b.a.a(f.e.d.t.a.a), and it is unclear what those names mean. Probably it resolves to the default FirebaseAnalytics, but nobody can confirm that from here. The sibling consumers are moving away from names like this to readable ones, such as StringsKt in place of StringsKt__IndentKt and named callback classes. This field should get the same treatment.

I'll use the Kotlin extension entry point, AnalyticsKt.getAnalytics(Firebase.INSTANCE), and import AnalyticsKt and Firebase. The field stays a public FirebaseAnalytics and still uses an initializer, so the order set out in the comment holds and the comment still applies. The ktx analytics artifact has to be on the build path, which I still need to check. A test should confirm that a new LoginPresenter has a non-null analytics equal to the default FirebaseAnalytics instance.